Sending orders from the send-order screen misbehaves in several ways. The order date uploaded to the service is only the day of the month, not a real date. A second submit in the same session can upload nothing, because the wholesaler walk picks up where the last one stopped. With no orders, the list still holds its header row or has no adapter, so the "No Orders to Upload" check misfires. Loading the wholesaler list in the background can disturb the list on screen and the shared database. Orders should upload reliably, dated with today's date.

Today submitOrder fills a flat content array, eight fields per order, sized from the adapter count minus one. The loop walks whoArray and whoArrayID with k, which the comment describes as a static index shared across calls that only returns to 0 once every wholesaler is handled. SuccessfullCount is reset at the start of each submit, but k is not. If an earlier submit ended early, perhaps through an exception, the next one starts partway through the lists or skips them. The date field is filled from new Date().getDate(), which the comment itself admits is just the day of the month, 1 to 31. The service needs a real date.

I will reset k to 0 next to SuccessfullCount at the top of submitOrder and update the comment. For the date I will format today with SimpleDateFormat using "yyyy-MM-dd'T'00:00:00" and Locale.US. Midnight is written as literal text, so the service gets the day with no time-of-day noise. The fixed locale keeps the digits ASCII whatever the device language. The test should assert that the uploaded XML contains an orderdate element equal to today's ISO date followed by T00:00:00, so it does not depend on the clock time.

The empty check compares getAdapter().getCount() with 0. The array size already subtracts one, which suggests the list carries a header row, so an empty order list still reports a count of at least one. The check never fires, and the code goes on to build a zero-length array. Calling getAdapter() before any adapter is set would also fail. I will return early with the toast when the adapter is null or its count is at most getHeaderViewsCount(). Checking the header count directly is clearer than a bare "<= 1" and follows the real list.

In the background loader, fetchorderData assigns the screen's shared db field and calls productList.clear() off the UI thread while that list may still back the adapter on screen. I will give it its own local SQLiteDatabase from a new Database helper, so closing it later does not close the connection the order list uses. I will also build a fresh ArrayList instead of clearing the live one. From the comment, onPostExecute hands the new list to a new adapter. I still need to check that it does, and that the local db is closed where the method finishes. GetReps is still called through helper, only with the new connection.

Separately, the method that fills the order list and totals leaves its orderList cursor open. I will close it once the totals are computed. Elsewhere there are probably other cursors, such as the one in the submit loop, that could leak the same way. They deserve a look, but I am leaving them alone here. Beyond the date, a test could cover pressing submit with no orders and expecting the "No Orders to Upload" toast.